In the letter index strip, the letters sit too high in their rows. Each glyph's baseline lands near the top of its slot, so the letters look shifted up. Also, when the letter list is swapped for one with a different count, the column stays off-centre vertically until the next layout. Letters should be centred in their rows, and the column should stay centred right after the list changes.

In onDraw, yPos is offsetTop plus itemHeight times i plus half of (itemHeight minus bounds.height()). drawText treats y as the baseline, and most of a glyph sits above the baseline. Putting the baseline at the top of the free space therefore draws the glyph almost entirely in the upper part of the row, and it can bleed into the row above. To centre the glyph, the baseline needs to sit half the glyph height below the row centre, which is half of (itemHeight plus bounds.height()). Only the sign changes. The horizontal centring from the bounds width already works and stays as it is. Glyphs with descenders will still be slightly off, because bounds.height() counts the part below the baseline. That is probably fine for capital index letters.

offsetTop is only computed in onMeasure, and setLetters only calls invalidate. A new count redraws with a stale offset. I considered calling requestLayout, but the view's size does not depend on the count. Recomputing offsetTop in setLetters with the same formula is cheaper, and it uses the last measured viewHeight. If setLetters runs before the first measure, viewHeight is probably still zero and the offset comes out wrong, but onMeasure recomputes it later anyway. I also need to update the onMeasure comment. A test should check that after setLetters with a different count, offsetTop equals (viewHeight minus count times itemHeight) divided by 2. It should also check that a glyph's drawn bounds are centred on its row.